The tyre map screen builds its region key only from the district name. The same district name can exist in more than one city, so the app can treat a place as served when it is not. The key should include the city so unsupported cities are reported as out of service.

Today `dcId` is set to just the district in two places. One is the reverse-geocode callback, when the formatted address is longer than 8 characters. The other is the location handler, in the `case 1` branch for an `AMapLocation`. A district such as "蜀山区" or "鹿城区" says nothing about which city it belongs to. So whatever later matches `dcId` against served areas cannot tell a served district from a same-named one elsewhere. The test fixture previously stuffed "温州市鹿城区" into the district field alone, which hid this.

The fix is to build `dcId` as city plus district in both places, so the key is consistent whichever path fires last. I'd rather not add a separate city field, since the downstream lookup probably expects one string. The lookup still needs a look to confirm it keys on the combined form.

For tests, the location stub's city and district must be set separately and restored after each test. A case should place the user in 合肥市 蜀山区. It should then expect "当前区域不在服务范围" to be shown and `go_tire` to be hidden.